The tab titles on the main screen ("complex" and "hot") come from string resources that carry a "pf_" prefix. We want these labels to use unprefixed, general string names, so the tabs keep their titles once the string resources are renamed or consolidated elsewhere in the project.

In setUpTabs, MainFragment builds a FragmentPagerItems list with two IndexFragment pages. Each page gets a secretType bundle for ConstantType.SECRET_COMPLEX or SECRET_HOT, and its title comes from R.string.pf_complex or R.string.pf_hot. Since the string resources are changing in other files, those two references must move to R.string.complex and R.string.hot. If they don't, the build breaks, or the tabs show stale text if the old entries linger. The rest of the method doesn't depend on the title ids and stays as it is: the pager adapter on the child fragment manager, and the offscreen limit tied to the item count.

I am only swapping resource ids. I'm not hardcoding titles, because the app uses localized resources. Both new names have to exist in every strings file for every locale, and I still need to check that nothing else references the pf_ names. A quick UI check should confirm that both tabs show the intended labels in order: complex first, hot second.